The traced component registrar and its test are written against opaque types and methods (`c_2`, `e_2`, `j_2`, `h()`, `t(...)`, `a(...)`, `c5.c_2.b`). Nobody can tell what they mean, and they tie the code to unclear internals. The registrar and its test should use the public Firebase components and tracing API, so the code is readable and maintainable and keeps its current behaviour.

Right now `TracedComponentRegistrar` implements `j_2`. Its `a(registrar)` walks the registrar's components. For each one with a non-null name from `i()`, it replaces the component via `t(...)` with a factory that calls `wrapWithTrace`. That method pushes a trace section with `c5.c_2.b(name)`, calls `h().a(container)`, and pops the section in a finally block. Unnamed components pass through unchanged, and registrar order is kept. The logic is fine; only the vocabulary is unclear. I want to map it onto the named Firebase API: `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`/`getFactory`/`withFactory`, `ComponentFactory.create`, and `FirebaseTrace.pushTrace`/`popTrace`. I'm keeping the existing structure rather than redesigning it, so behaviour stays identical.

The test should then build components with `Component.builder(String.class)`, one named and one without a name. It needs the explicitly typed `Arrays.<Component<?>>asList`, and it calls `getFactory().create(null)` instead of an anonymous container. Create(null) is probably acceptable here because these test factories ignore the container. The test still has to pin down five things: the result size, that the unnamed component comes back as the same instance, that the named factory still returns "instance", that it runs inside exactly the "core-component" section, and that no sections remain open afterwards.